The navigation destination lambdas, ItemDestination among them, still unbox their fourth argument, the Compose change flags, with a bare intValue() call whose result nobody reads. That leftover makes the bodies noisy and suggests the value matters when it does not. The same cleanup runs across the sibling destination and content classes. Remove the dead evaluation and keep behaviour identical.

In each composable branch of ItemDestination, the lambda casts arg1 to the animated content scope, arg2 to the back-stack entry and arg3 to the composer. It then evaluates ((Number) arg4).intValue() and discards the result. Nothing later in these branches uses arg4. The only effect of that statement is an implicit check that arg4 is a non-null Number. The caller passes the change-flags integer, so that check probably never fails in practice. I'm dropping the statement in all three branches. The null checks through x6.i_2.f and the composer.T group markers stay untouched, so recomposition grouping does not shift.

I considered keeping the value in a named local for readability. An unused variable is just as misleading, so deletion is cleaner. The same pattern appears in TransactionDestination, NavDestinationContent, TopLevelScreenContent and the AnimatedVisibility bodies, and I'll tidy those in the same pass. A test should confirm that each destination still renders and navigates, including the backStackEntry branch that reads its bundle.